On the All Schedule screen there are two problems. First, the list dividers do not show up in the intended blue. Second, the check for an event already set at the same time never catches a clash when the hour or minute is below ten. For example, a new 09:05 event is not flagged against an existing one on the same date. Both should work: dividers in blue, and conflicts detected at every time of day.

The divider is built as new ColorDrawable(R.color.blue). That passes the resource id, not the colour, so the drawable gets some arbitrary ARGB value. Resolving it with getResources().getColor(R.color.blue) fixes this. I'm keeping the older getColor call, probably because it matches the API level the rest of the activity uses.

The conflict check reads every Events row with dateOld equal to d. It compares columns 2 and 3 against String.valueOf(hour) and String.valueOf(min). Stored rows are zero-padded, as the store calls with "07", "30" and "06", "15" show. So "9" never matches "09", and any time below ten is missed. Nearby there are already padded hours and minutes strings. Reusing those is better than padding again or parsing the columns as integers, because the comparison then uses the same form that is saved. I still need to confirm how hours and minutes are padded before this point. I'll also update the comment.

Tests should cover two things. One is a clash at a single-digit hour, such as a new 06:15 event against an existing one on the same date. The other is the divider colour on lv_all.